The shared text font is referenced everywhere as `Fonts.font31`, which is an unclear name that says nothing about the font. Callers should refer to it by a descriptive, size-based name, consistent with the existing `Fonts.fontSize20`, so UI code is easier to read and maintain.

In MailDetailView, the theme label, the wrapped description label and the sender name label are all built with `Fonts.font31`. The same field is used in the mail list items, the upgrade screen, role selection, the artifact and pick-out dialogs, and other screens. The name tells a reader nothing. `Fonts.fontSize20` already exists beside it, so naming this one by its size too is the natural fit. It becomes `Fonts.fontSize18`. I am renaming the reference and not picking a different font, because a different font would change the line metrics. That matters for the description, which wraps to `line1.getWidth() - 32` with a line height of 19.

Every use has to move in the same step, or the build breaks. That covers this file, the other screens, and the declaration in `Fonts` itself. I still need to search the project for any remaining `font31` uses. Only the reference changes, not the font object, so label sizes and wrapping should stay the same. A test, or a quick check on screen, should confirm that the mail detail labels and the wrapped description render exactly as they did before.